ShareView inflates R.layout.layout_share_sheet, but it types the binding as SocietyPanelBinding2. That name does not match the layout it binds, which makes the share sheet code hard to follow. The binding base class should be named after layout_share_sheet so that ShareView and the other bindings that extend it read clearly.

Right now ShareView calls DataBindingUtil.inflate with SocietyPanelBinding2 and R.layout.layout_share_sheet. It then wires click listeners on binding fields such as secondItem and fourthItem. The abstract base holds rootLayout, titleText and four SocietyPanelItemView items, and SocietyPanelBinding3 extends it. The "2" suffix says nothing about which layout the class belongs to. The convention is to name a binding after its layout, so LayoutShareSheetBinding is the natural name.

I'm renaming the class itself, including its constructor, instead of adding an alias or a new subclass. That leaves a single type. The fields stay exactly the same, so ShareView only needs its import and its inflate type parameter changed. SocietyPanelBinding3 has to extend the new name. Any other references to SocietyPanelBinding2, such as a binding mapper or other views, probably need a search too. A build check, plus a quick test that ShareView still inflates and its items still respond to clicks, should be enough.